Every keypad screen built on CustomKeypad uses its own name for the flag that records whether the keypad value has been edited. InventoryCheck, VanSpoil and VanSpoilBatch each name it differently. That makes the shared keypad behaviour hard to follow and easy to break. Each screen should use one common name for this state.

In InventoryCheck, the decrement and increment handlers set isTypeByNumpad to true when the keypad edit field is present and the value comes from edtKeypadValue. The set-value path resets it to false once the quantity has been worked out. VanSpoil does the same with clearOnInput, and VanSpoilBatch with valueEdited. These are probably all the same piece of shared keypad state. The base class is moving to a single keypadEdited flag, and initKeypad is being renamed to bindKeypadButtons. So this screen has to follow, or it will stop compiling against CustomKeypad.

I want a rename only, not new logic. InventoryCheck sets the flag true in the same two places and clears it false in the same one place. The only thing that changes is the name.

I still need to check two things. First, whether InventoryCheck calls initKeypad anywhere, since that call would also need updating. Second, whether any other code in this file reads isTypeByNumpad.

A test should confirm three things: pressing plus or minus on a keypad-typed value still adjusts it by one, the next digit still behaves as before, and setting a value clears the edited state.